The payments base activity still imports AlertDialog and AppCompatActivity from the old support library, while the other screens now use AndroidX. It needs to build against AndroidX, and subclasses need a way to pass in their numeric app ID, as they already pass the namespace, SOAP action and public key.

BasePaymentsActivity extends AppCompatActivity and pulls AlertDialog and AppCompatActivity from android.support.v7.app. The new profile and weight-control screens import both from androidx.appcompat.app, and the alarm screen imports AppCompatActivity from there. Once the support artifacts leave the build, this class stops compiling. Mixing both libraries in one app is not workable, so I move the two imports to androidx.appcompat.app. These are drop-in equivalents, so the rest of the class should not need to change for this.

Subclasses configure the activity through plain setters such as setNamespaceWS, setSoapActionWS, setProductSkuPublicity and setPublicKey. I add an int _appID with setAppID in the same style rather than a constructor argument or an intent extra. If a subclass never calls it, the value stays 0. Whatever later reads the ID, probably a web-service call, still needs a look. Tests should confirm the class compiles and shows its dialogs under AndroidX, and that a value passed to setAppID is the one kept.